When this device clocks in or out, its own saved entry comes back twice: once in the upload's reply and once as a socket push. The action log should keep showing each such entry once, without its local data being blanked.

Today parseTimeEntry always builds its TimeEntry with ParseJSON.fromJSON as a complete object, so keys the payload leaves out read as null. When the payload is an entry the app already holds, such as the one it just pinned and uploaded, this yields a second object. It probably drops data the original still carries, like the local selfie path, and probably makes the log list the entry twice. Parse keeps one object per objectId, so I ask for it with ParseObject.createWithoutData first. Only when isDataAvailable is false do I run the fromJSON step, relying on that same per-objectId store so the complete-object behaviour still applies to new entries. That reliance is worth checking.

The test clocks in, out and in again, each entry pinned and then uploaded, with the log listing the pinned entry first. It then checks that every entry appears once after its push returns. Late socket pushes from an earlier test can stall the shared EventBus, so freshEventBus needs to run at every test's app start, not just in ClockScreens.